The hourly weather screen waits for the shared weather response by checking again every 100 ms, and it keeps checking with no limit while the response stays null. That polling carries on after the fragment's view is destroyed, for example when the user leaves the screen. It can then try to bind a list into a view that no longer exists, and it wastes work. The waiting should end when the view goes away and start again for a new view.

Right now, createCountdownTimer in HourlyFragment builds an anonymous CountDownTimer(100, 100) whenever ApplicationExtender's weather response is null. With both the total time and the tick at 100 ms it fires onFinish once, and each finish that still finds null starts a fresh timer. Nothing keeps a reference to the timer, so nothing can cancel it. Once the view is torn down, the chain keeps running and may later touch hourlyRoot and its recycler after the view is gone. The simplest fix is to keep the current timer in a field, assigned each time the chain makes a new one, and to cancel it in onDestroyView after the super call. Because the field always points at the most recent timer, cancelling it stops the whole chain.

I'm not adding a retry cap or switching to a listener. The comment I'm writing says onActivityCreated starts the polling again for a new view, so stopping it with the view is enough, and I should confirm that path. If the response was already present, no timer exists, so the field is null and needs a null check. DailyFragment and NowFragment have the same pattern and get the same treatment. A test should destroy the view while the response is null, then set the response and check that no binding happens afterward.